The customer detail screen builds several strings that nothing ever reads: request-parameter and response dumps left over from debugging. This happens in the customer detail request, its response listener, and the dynamic-list request and its response handler. On every load they stringify whole JSON payloads for no purpose. They clutter the code and make the real flow harder to follow. I want these dead debug strings gone, with requests, parsing and dialog handling behaving exactly as they do now.

In the method that requests customer details, the code builds a `final JSONObject jsonObject` from `map`, then concatenates it into `randomString` with a "请求参数:===" prefix. Neither value is used, because `HeaderJsonObjectRequest` gets its own fresh `new JSONObject(map)`. `CustomerInfoListener.onResponse` calls `json.toString()` into `randomString` and then builds a `message` with the "客户详情返回数据:===" prefix, and neither is read. The dynamic-list request does the same thing with "jsonObject=", and its anonymous listener builds "json=" + json. These are probably the remains of log calls that were later stripped out. I delete all of these locals.

I considered reusing the already-built `jsonObject` as the request body. I'm leaving the `new JSONObject(map)` argument as it is to keep the change purely subtractive. In the dynamic-list listener, `String json = response.toString()` stays, because `parseDynamicList(json)` consumes it. Only the "json=" local goes. The names `randomString` and `message` should be checked to confirm nothing else in those scopes refers to them. The inner `randomString` in the anonymous listener shadowed the outer one, so removing both keeps the scope consistent. Nothing observable changes: request bodies, the `AppUtils.dismissLoadingDialog()` ordering and the try/catch toast path are all untouched. A test, if any, only needs to confirm that both screens still load and parse as before. There is no new behaviour to pin down.